A new user who fills in and saves the car file should then be offered the masters on the manager screen: the try area shows and the master-choose button is enabled. That flow has no test today. The steps that fill in and save the car file live only inside one vehicle-tab test, so the new test cannot reuse them.

Today the 白金版 purchase test in VehicleTabTest does everything in one method. It clicks buy and takes the next MoreInfoActivity. It waits for the loading dialog to close and types the plate 粤A54321, the VIN and the purchase date. Then it submits, waits for the activity to finish, asserts that user 2's level is "3", logs in as lisi and checks the address screen. I want a test in VehicleManagerTest for a fresh level-2 user, wangwu, who saves the car file after reaching it from ManagerActivity. After that, a new ManagerActivity should show ll_try and enable ib_master_choose.

The form-filling part is the same in both flows. So I'll move it into a static saveCarFile(MoreInfoActivity) on VehicleTabTest and have the purchase test call it. The level assertion and the lisi login stay in the purchase test, since they belong to that test only. I'm not copying the typing steps into the manager test, because two copies would drift when field ids change. The helper has to end on isFinishing, so callers know the save has completed before they open a new activity. VehicleManagerTest needs imports for ManagerActivity and MoreInfoActivity. Whether the manager screen actually offers the masters after the save probably depends on app code that still needs a look.